ColorMatchingCell does not compile, because its constructor assigns its two fields before calling the ColorBinding constructor, and the flags accessor it calls on ColorBinding is out of date. It should build again, and a colour it later reports that matches the reference colour should still be cleared when clearIfMatching is set.

Right now the constructor sets clearIfMatching and referenceColor and only then calls super(context, property, source, key, c). Java does not allow that. The comment explains why it was written this way: the ColorBinding constructor may already call onColorChanged, and the override reads both fields. The fix has to put super first. The flags lookup in onColorChanged also needs to go through ColorBinding.getGuard, since ColorBinding now exposes its guard array under that name. I should check for other callers of the old accessor.

With super first, any onColorChanged call made during construction sees default field values: clearIfMatching is false and referenceColor is null. So the colour reported at that point is passed to super.onColorChanged unchanged, even if it equals the reference colour. I could try to re-apply the current colour after the fields are assigned, but that depends on ColorBinding internals I have not confirmed. So I accept this behaviour and record it in the comment. A test should build a cell with clearIfMatching true and an initial colour equal to the reference, and check that the colour is kept. It should then report a matching colour after construction and check that the value becomes null, while a non-matching colour passes through.